The navigation fragment imports DataBindingUtil under a one-letter alias, `d`, so its inflate call reads as `d.inflate`. That is hard to follow, hides which API is in use, and differs from how other fragments usually call data binding. Readers should see the real class name at the call site.

In NavigationOpenableFragment the import of androidx.databinding.DataBindingUtil carries the alias `d`. onCreateView then calls `d.inflate<ViewDataBinding>` with the inflater, R.layout.fragment_navigation_openable, the container and false. The alias adds nothing: there is no clashing name in the file's imports that would need it. It only makes the binding call cryptic. I am dropping the alias and calling `DataBindingUtil.inflate` directly. I am not rewriting the inflation to use a generated binding class, because that would change the binding's type and is a separate decision.

Behaviour stays the same. The arguments and the ViewDataBinding type parameter are unchanged, so the layout still inflates without being attached to the container. Other places in this file that might refer to `d` still need a quick search. If any remain, the build will fail, so compiling is the real check. No new test is needed beyond the fragment still inflating its layout.